When a run starts, the falling piece and the next-piece preview do not show up properly. Their blocks are either not painted at all or painted in the wrong place, and settled blocks do not follow the well when rows are cleared or shifted. Players need to see the piece in the well, the preview and the hold box, each block at its true cell and drawn with the game's block art. Otherwise the game cannot be played by looking at the screen. A rendering check should confirm that all four blocks of a live piece are visibly drawn.

Right now `updateTile` places a tile's button at `tile.x * 13, tile.y * 13`. That is only correct for a settled tile, whose coordinates are absolute cells. For a tile that still belongs to a piece, `x` and `y` are offsets from the piece's position, which is held in `slot.end` and `slot.start`. So every piece gets drawn as if it sat at the top-left corner. `moveSlot` also only updates those fields and sets `dirty`, so moving a piece never redraws its tiles. The row shift near the end of the file rewrites `cells[k].y` without redrawing either.

`fillButtons` and `bindButtons` treat the frame buttons as one button per tile. They pair `buttons[i]` with the i-th tile. `bindButtons` even subtracts 20 rows when positioning. But the buttons array is the layout's frames: the well, the preview and the hold box. Pairing them with tiles takes over unrelated buttons and never puts the tiles' own buttons anywhere visible. Separately, a new tile has no drawable block bound into its button. `setChannelMode` only records the type, and the texture update reads `tile.object.texture`, which is never filled in. So nothing is painted even when the position is right.

My plan has four parts. First, `updateTile` computes piece-relative positions when `tile.slot` is set and absolute ones otherwise. `moveSlot` and the row shift then call it for every affected tile. Second, `fillButtons` takes a frame index, with 2 for the well, 3 for the preview and 5 for the hold box. It makes that frame visible, binds each tile's button into it and places each tile. It returns early if the array or that frame is null. Third, `bindButtons` no longer moves tiles. It scrolls the box that holds the piece's tiles, reached through `slot.tiles.button.image`, so the piece's position lands at cell (1, 1). That suits a preview or hold box, where the piece's position in the well is meaningless. Fourth, each new tile gets a block object bound into its button. I expect it to be a texture-drawing button, so the block base class needs a `render` that draws its texture part before its children.

For the art, all kinds share one texture, which sits in the session pool at slot 11. A small helper returns it only if it really is a `TextureRef` and returns null otherwise. `setChannelMode` and the per-slot texture refresh both use it, and `setChannelMode` skips the target update on null. I prefer this over caching the texture on each tile, because the tile field is what was missing in the first place.

Other code has to cooperate. Settling must clear `t.slot`, otherwise a settled tile's absolute coordinates would be added to the piece's position a second time. Cleared rows must detach their tiles. The spawn code has to fill the well frame for the new piece and build a preview slot, owned by nobody and created fresh each time, then fill and scroll it. I need to check that `detachTile` and `createHandle` behave as those callers expect.

The test should drive a real run through the headless display up to the point where a banner piece exists. It then paints the screen into an image and checks that the middle pixel of each of the piece's four blocks, found from the block object's origin plus 6, is not black. Checking all four at once catches both the missing art and the wrong piece-relative offset.